This playlist manager service is out of step with the rest of the app. It still calls the playlist loader, the builder and the local broadcast manager through names that no longer match the APIs the other playlist managers now use, so it won't build alongside them. There is also a behaviour bug: when an expand is cancelled, the service broadcasts the error and marks the status as cancelled, but then carries on instead of stopping. Bring it in line with its sibling managers, and make a cancelled expand end right there.

Right now the service talks to three collaborators through names that don't line up with what the other playlist managers in the project use. Sends go through `broadcastManager.a(...)`, a method name whose meaning is unclear. `onDestroy` asks whether the expander `isExpanding()`. The expand path fills the builder with `addItems(...)`. The load path turns the loader result into a playlist with `toPlaylist(this)`. The sibling managers are moving to `sendBroadcast`, `isRunning()`/`isStarted()`, `addTracks(...)` and `createPlaylist(this)`. If this file keeps the old names, it will probably stop compiling once the shared `Playlist` classes settle on the new ones.

The renames are mechanical, but each one needs a check that its meaning holds. `sendBroadcast` is the ordinary local-broadcast send, so all five call sites keep the same behaviour: the loaded broadcast, the load-error broadcast, the expanded broadcast, the saved broadcast and the shared error helper. The cancel guard in `onDestroy` becomes `isStarted() || isRunning()`, which matches the comment there: the expander is cancelled both before it starts and while it is working. `addTracks` takes the same four arrays (files, titles, descriptions, trackTypes) and still chains into `build()`. `createPlaylist(this)` still runs only in the fresh branch, before FRESH is stored and before `AudioService.onPlaylistLoaded` is told. So that ordering is unchanged.

The `broadcastManager` field itself also matters. In one sibling manager, the field type and its `onCreate` initialiser change from an unclearly named support class to `LocalBroadcastManager` and `getInstance(this)`. This file probably needs the same change to its declaration, its initialisation and its import. I need to check those before the `sendBroadcast` calls will resolve.

The behavioural fix is in the expand action. When `cancelled` is already set on entry, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, source.id)`, then leaves the if/else chain. It then probably falls into whatever follows: the expanded-broadcast block and the save step, which moves the stored status on to SAVING and then SAVED or ERROR_SAVING. That can overwrite the cancelled status and may act on a stale or null playlist. I could guard each later step on the cancelled flag, but that spreads the check around. Returning straight after the error broadcast is simpler, and it matches how the other managers now end their cancelled branches. Some sibling managers also null out the playlist first; here I only need the early exit.

There are edge cases to think through. A cancel that arrives after expansion has started is handled by `expander.cancel()` and isn't affected by this early return. The return only covers a cancel seen before the builder is created. Separately, that cancelled branch reads `source.id` before the `source != null` test in the next branch. That deserves its own look, and I won't change it as part of this work.

A test should show that a cancelled expand leaves the stored status at CANCELLED_EXPANDING. It should also show that the service sends only the error broadcast, with no expanded or saved broadcast after it. Other tests should confirm that:
- the normal expand still produces a playlist from the resource arrays and broadcasts its id;
- a fresh load still yields a playlist and the FRESH status;
- `onDestroy` cancels an expander that has started but isn't yet running.